The history screens don't build, and the shared base fragment behind the scanned and generated history pages has fallen out of step with both its parent class and the pages built on it. Its hook methods no longer match what the parent class declares. Its event handlers carry a marker the event bus doesn't recognise. The pages expect things from it that it doesn't offer: overridable event handlers, a header switch, access to the main screen, and a way to show observed rows. The history tabs should compile, receive remove and change events, and show their lists or empty states again.

Right now HistoryBaseFragment overrides isLayoutEnabled(), initListener() and onViewCreated(Bundle?). Those are probably not the hooks its parent, ViewBindingHiltFragment, declares now, so I'll check the parent's signatures. I believe they are usesEventBus(), initListeners() and initViews(Bundle?), and ScannedHistoryFragment already calls super.initViews(bundle). I'll rename the three overrides and keep their bodies. usesEventBus() still returns isLayoutEnabled, initListeners() stays empty, and initViews still builds a fresh FavoriteAdapter on every view creation.

The two handlers, onRemoveBarcode and onUpDateDataBarCode, are annotated with Subscribe from an eventbus package. greenrobot's EventBus only looks for its own org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from there. If the annotation is wrong, registration finds no subscriber methods and the adapter never reacts, assuming the file compiles at all. I'll switch the import. Both handlers stay on ThreadMode.MAIN because they touch the adapter.

The pages need more from the base class. ScannedHistoryFragment overrides shouldShowHeader(), reads this.listener, calls getViewModel(), and overrides the remove handler so it can filter its own list before passing the event up. So I'll make both handlers open and add an open shouldShowHeader() that returns false by default. I'll also add a listener getter that just exposes host as a MainActivityHost?. The row observers in the pages probably receive a loosely typed list. Rather than making each page cast, I'll add updateList(tabPosition, list), which keeps only the QrGroup items, wraps them in an ArrayList and hands them to the existing updateEmptyState. One edge case: any item that isn't a QrGroup is dropped silently, and a list with nothing usable falls through to the empty state.

There is also a JVM signature clash. The private delegated viewModel property probably gets a getter compiled as getViewModel(), and the public fun getViewModel() has that same name. Renaming the public function would break every page that calls it. Making the property public would expose the delegate. So I'll give the property getter a different JVM name, viewModelValue, and add a comment saying why. Other classes hit the same clash and take the mirror fix: they rename their explicit function with @JvmName. That's fine as long as their Kotlin callers still use the source name.

For tests, I want a history page that registers with EventBus without throwing. Posting a RemoveBarcodeEvent should drop the item from adapter.selectedItems, and posting a HistoryChangedEvent should refresh the list. I also want a check that updateList with a mixed or empty list shows the correct empty state for each tab, that shouldShowHeader defaults to false, and that a subclass's overridden handler still gets events.